The DTMF audio recording task queues frames for the recognizer that all share one sample buffer, so a queued frame's samples get overwritten by the next read. It also never releases the AudioRecord. Each queued frame should keep its own samples, and the recorder should be freed when done or when it fails to initialize.

Right now the loop reads 640 samples into `buffer` while the controller is started and puts `new AudioFrame(buffer)` on the queue. Every frame holds a reference to the same array, so by the time the recognizer polls a frame, later reads have probably refilled it. Unless the consumer keeps pace perfectly, it sees the wrong samples. Cloning the buffer per frame is the smallest fix. Allocating a fresh array inside the loop would work too, but cloning keeps the existing read call unchanged.

The recorder is also never released. When `getState()` isn't 1, the task just doesn't set `record`, leaving the native recorder allocated, so I release it there. After the loop I add a `release()` after `stop()`. That cleanup sits behind `record && recorder != null`, so the failed-init path has to handle its own release. A test should feed reads filled with an incrementing value, stop after three, and check that each polled frame's first sample matches its own read number.